Several local variables across the UI and settings code have vague or generic names, such as `it`, `value`, `system` and `modifier2`. This makes the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In StateUpdateAction, both the mode 0 and mode 1 branches cast `value` to a String and call it `it`. They then pass it to `a3.l_2.e` with the label "it" and hand it to `setValue` on the `M.l0_2` target. The name `it` says nothing about the value, which is the text being set. I am renaming the local to `text` in both branches. I am not touching the "it" string argument to `a3.l_2.e`. It is probably a name label used in a check message, so changing it could alter output, and a pure rename should not do that. I am also leaving the casts, return values and default branch as they are.

The same cleanup goes across other files. `value` becomes `postUrl` or `sortFieldValue`, `system` becomes `now` in the refresh throttle, and `modifier2` becomes `baseModifier`. None of this changes behaviour. The only check is that everything compiles and that no rename shadows or collides with another name in the same scope, such as `value` still being the parameter in StateUpdateAction.